NotificationService spells out fully qualified Android class names inline, such as android.graphics.Bitmap, android.net.Uri and com.lanvero.app.R, in the SSE connection code, the circular-icon helper, the offer deep-link builder and the notification large-icon setup. This makes long lines hard to read and inconsistent with the rest of the class, which uses short names like URL and Log. I want these references written with ordinary short class names so the service reads cleanly and is easier to maintain. Runtime behaviour must not change at all: the same URLs, the same encoded parameters and the same notification icons.

Right now the service reaches several framework types through their full package paths. The stream URL is built with android.net.Uri.encode on the stored user_email. getCircularBitmap creates an android.graphics.Bitmap, Canvas and Paint, sets an android.graphics.PorterDuffXfermode with SRC_IN, and draws through two android.graphics.Rect objects. The offer path's query string encodes offerId, store, role, value and schedule with android.net.Uri.encode. The large icon is decoded with android.graphics.BitmapFactory from com.lanvero.app.R.mipmap.ic_launcher_round, with ic_launcher as the fallback. Nothing here is broken. The problem is readability: these lines are long, and they don't match the rest of the class, which already relies on imports for URL, Log and similar types.

The cure is mechanical. I rewrite each qualified reference to its simple name and make sure the imports exist: android.net.Uri, android.graphics.Bitmap, BitmapFactory, Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect. Those import lines sit outside the hunks I'm editing, so I add them at the top of the file. For R, the class probably lives in the com.lanvero.app package, and then R resolves without an import. I still need to check the file's package declaration. If it sits in a subpackage, I need an explicit import of com.lanvero.app.R. I deliberately do not import a different R, such as android.R or a library's R, because that would silently point the mipmap lookups at the wrong resources or fail to compile.

I considered leaving some references qualified and converting only the worst lines. That would make the file more inconsistent, not less. Qualification only earns its place where two types share a simple name. So the real work is checking for clashes. java.net.URL is already used and differs from Uri. java.net.URI is spelled differently and is case-sensitive, so it doesn't collide. I should still scan the existing imports for any other Bitmap, Canvas, Paint or Rect, for example from a UI or graphics library. If one exists, the simple name would bind to it, and that clash must be resolved before the refactor can stand.

On edge cases, behaviour has to stay identical. getCircularBitmap keeps returning null for a null input. It still crops a centered square of side min(width, height) and masks it to a circle, so a 200x100 bitmap still yields size 100, left 50, top 0. The email query parameter is still omitted when the email is empty. The offer path still substitutes empty strings for null store, role, value and schedule before encoding. The icon logic still tries the round launcher icon before the square one and sets no large icon when both decode to null. Because each call target is the same class, only named differently, none of this can shift if the imports resolve correctly.

Nothing outside this file should need changes. The class's public surface doesn't move, and the intent extras, including offerJson and the relative path MainActivity joins to DEFAULT_URL, stay as they are. The one thing to confirm is that the file compiles cleanly with no unused or ambiguous imports, and that lint doesn't flag a shadowed R.

A test should pin down the outputs this code produces. getCircularBitmap on a 200x100 input should return a 100x100 bitmap, and null for null input. The offer path for offerId "42" and store "Loja A" should come out as "/?offer=42&s=Loja%20A&r=&v=&t=". A stream URL built from a non-empty email should carry an encoded email query, and one built from an empty email should have none. These checks would fail loudly if a simple name ever bound to an unexpected class.